The tests for different screen groups each carry their own private copy of the same "what does this screen show" helpers: collecting visible texts, finding the shown view with an exact text, checking that a text is shown, and tapping it. The career tests (question detail, attention topics) reach for one copy and the job tests for another. These copies can drift apart and give different answers about the same screen. I want one shared set of screen-reading helpers that every test uses, with the same visibility rules, and no change in what the existing tests assert.

Right now the question detail tests read the screen through P8Kit: P8Kit.texts(screen) for the full list of shown strings, and P8Kit.find(...) to locate the "李老师的回答", "我的回答", "我来回答", "邀请回答", "求职" and "我的标签" views before clicking or long-pressing them. The job tests' P3Screens holds its own texts, collect, find, shows and tap. Those only count views whose visibility is VISIBLE, prune whole subtrees that are not, and match on exact text. P8Kit probably has near-identical copies, but I still need to check that its versions apply the same VISIBLE pruning and exact matching. If they are looser, switching could change which view a lookup returns.

The root cause is that each test package grew its own helper class. The obvious shortcut would be to have the career tests import P3Screens, since it already has everything. But that ties career tests to a class in the job package whose doc comment is about P3 login state, which is the wrong owner. Instead I'm putting the generic helpers in a neutral testing package next to Await, as a small final utility class. It gets overloads for both a root View and an Activity, where the Activity form goes through the window's decor view, so that `texts(screen)` and `find(screen, ...)` work unchanged at the call sites. P3Screens keeps only what is really P3-specific, such as login setup and tapItem. tapItem will call the shared shows.

In this test class the change is mechanical. Every P8Kit.texts or P8Kit.find becomes the shared equivalent. The P8Kit calls that are not about reading text stay as they are: click, rowOf, inDialog and started. The same swap applies in the attention topic test. P8Kit's own text helpers should then probably go, so nobody picks the old copy, but only once every caller has moved.

Edge cases matter because the assertions depend on exact semantics. find returns the first match in tree order and matches exactly, so "关注" must not hit "已关注", and after "全部关注" a null for "关注" has to mean it is truly gone. The scoped lookups under R.id.hot_answer_main_layout rely on that layout being VISIBLE, because an invisible root returns null immediately. That would turn into a NullPointerException on getParent() or click rather than a clear failure. texts skips empty TextViews, which is fine for containsAll checks. The order-sensitive "[实习, 已关注]" row check depends on tree order being preserved.

No new behaviour is intended, so the existing tests are the pin. This one must still find both answers, offer the delete dialog only on my own answer, and launch the expected activities with "Q1", "3" and "A1". The attention and job tests must pass unchanged. If any of them shifts, that shows P8Kit's old lookup differed, and I would look at that before going further.